The Neo page context gives callers no way to handle back presses. Code that holds a context and needs to react to the system back button has no access point for it. It should be able to get back-press handling straight from the context, scoped to the page's container.

NeoFrameworkContext implements PageContext and exposes accessors such as getCameraInternal, which returns the stored camera. It also holds bridgeCompat, whose container field names the page's container. The compat package already has helpers like CompatContainerCallback and CompatRustBridge. The back-press handler I am adding sits next to them and wraps that same container. Callers have nothing that ties back navigation to the page's container today.

I will add a public getBackPressHandler that builds a new BackPressHandler over bridgeCompat.container on each call. I am not caching one in a field, because the handler only needs the container. Building a fresh one avoids holding stale state if the container changes, and I will say this in the doc comment. The cost is that two calls return different instances. Callers should not compare them by identity.

Tests should check that each call returns a non-null handler bound to the current container, and that repeated calls return distinct objects. The BackPressHandler class itself and the wiring of callers still need to be written.